RegisterByMail, LoginResetPasswdActivity and RetrievePasswdByMail each build the same kind of form from scratch. Each one inflates activity_login_common, adds RowChapterTitle input rows with hints and input types, inflates the "ok" menu, and hides the keyboard before handling ok. The boilerplate is copied three times, so any change to how these forms look or behave has to be made in three places and can drift. These screens should share a single form setup. Each screen should only declare its fields and what happens on ok. What the user sees and how it behaves must stay the same.

Today RegisterByMail extends BaseActivity and does all the form work itself in onCreate. It calls setContentView(R.layout.activity_login_common), finds the LinearLayout with id linearLayout, and appends four RowChapterTitle rows: username, password, password again, and mail. Each row is built with setDisplayShowButton(false) and a hint. The password rows set InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the mail row sets the email-address variation. The username row sets no input type. The class also inflates R.menu.ok and routes R.id.ok to a private onOk, which begins with Utils.hideKeyboard. LoginResetPasswdActivity and RetrievePasswdByMail repeat the same pattern almost word for word, each with its own subset of fields.

The repetition is the whole problem, so I'll pull it into an abstract LoginFormActivity base in the same package. Its onCreate sets the content view and keeps the row container. It provides addRow(hint, inputType), which builds the RowChapterTitle, adds it, and returns its EditText. It owns the options menu and calls Utils.hideKeyboard before handing off to an abstract onOk. Two package-level constants, TYPE_PASSWORD and TYPE_EMAIL, name the input-type combinations so subclasses don't rebuild the flags. I looked at a helper-method or utility-class approach instead. It would still leave each activity inflating the menu and writing the same onOptionsItemSelected switch. A base class is where the shared menu and lifecycle naturally belong. Making onOk package-private fits, because all three screens live in com.pelbevo.moshui.ui.login.

One edge case is the username row, which never calls setInputType today. To keep that behaviour, addRow treats 0 as "leave the default" and skips setInputType when it gets 0, so I don't force TYPE_CLASS_TEXT onto a row that never had it. The rows must also be added in the same order as now, since order decides their position in the layout. The subclass calls super.onCreate before addRow, so the container is already set when rows are added. hideKeyboard still runs before onOk's validation, which matches the old order.

In RegisterByMail, onCreate shrinks to four addRow calls, and onOk becomes an override with the keyboard call removed. The InputType, LinearLayout, Menu, MenuItem, RowChapterTitle, BaseActivity and Utils imports go away. The same conversion applies to LoginResetPasswdActivity (two password rows) and RetrievePasswdByMail (username and mail). The body of each onOk stays the same, including the validation, the requests and the results returned to the caller.

A test should check that each screen shows its fields in the expected order with the expected hints and input types. In particular, the username field should keep the default input type, and the password and mail fields should get their variations. Tapping ok should hide the keyboard and then run that screen's validation, and a menu item other than ok should still reach BaseActivity's handling.